Many classes that load raw resources (ChooseMarryDate, ChooseCommonDate, AgeIllUtils, God12, Star9, HourUtils and others) end with the same inline try/catch around inputStream.close() that prints the stack trace. Collapse this repeated boilerplate into one shared, consistent way of closing these streams, without changing what the parsing code returns.

In ChooseMarryDate.getLuckyDays I open a raw resource, parse it with ParseGoodMarryDay, and close the stream in its own try block that catches IOException and prints the stack trace. The same five or so lines appear in ChooseCommonDate, AgeIllUtils, God12, JinFuJing, Star9, IdentityUtils, AppGetData, AcApp and HourUtils. Sometimes they sit inside a finally and sometimes right after the parse. I'll route them all through a single quiet-close helper in predictor.util, IOUtils.closeQuietly, so the java.io.IOException import can go from each of these files. I'm using a project-local helper rather than a third-party one, which avoids adding a dependency. The helper needs to tolerate a null stream and swallow the IOException, as the old catch did.

In getLuckyDays the close still runs only after GetList() returns. If parsing throws, the stream is not closed, just as before. I'm keeping the structure as it is and only replacing the close call itself. I still need to check the remaining call sites in HourUtils and the other files. A small test should confirm that closeQuietly accepts null and suppresses an IOException thrown by close().